Every carousel component implements the same API, but each one names the "give me the event stream" and "start and return a Disposable" methods differently: getObservable, getProvider, provideConfig, asObservable and others. Callers can't rely on one name. Give all components a single, uniform contract so they can be driven generically.

ComponentProvider5 implements CarouselComponentApi and exposes the stream as getObservable(), which lazily builds the presenter and returns its observe(). Its subscribe() calls getObservable().subscribe() with no handlers and hands back the Disposable. Sibling components do the same job under different names. TouchComponent uses provideConfig and provideSubscription. InfoCardComponent uses getSource and getSourceValues. SessionEventsComponent uses asObservable and buildSubscriptions. AsyncBuilder even calls events() on whatever its builder returns. These mismatched names are the cause of the problem. Rather than add adapters per class, I'm moving every component onto a Component interface whose two operations are observe() and subscribe().

Here that means switching the implemented interface, renaming getObservable to observe, and routing subscribe through observe(). Behaviour stays the same: the first call still builds the presenter graph. The other components and AsyncBuilder change alongside, and remaining callers of the old names still need a look. A test should check that observe() returns the presenter's stream and that subscribe() yields a usable Disposable.